The loading indicator in EnterVerificationCodePresenter is wired to its Rx chains (the MFA id lookup, the MFA status request and the questionnaire check) through single-letter operator calls. Nobody can tell from reading them when the spinner shows or hides. The hookup should read plainly: show on subscribe, hide when the stream ends, fails or is disposed. This matches the other presenters being tidied the same way.

Each of the three chains calls `.c(...)` with a lambda that takes a disposable-like argument and then `.b(...)` with a no-argument action. From that shape they are probably the subscribe hook and the final cleanup hook. The letters tell a reader nothing. Worse, the same letter means different operators elsewhere: in the payment presenter `.b(1L)` is a retry, and in the activation presenter `.b` is a terminate hook. I want the explicit names `doOnSubscribe` and `doFinally`. `doFinally` covers completion, error and disposal, so the spinner cannot stay up if the presenter drops its disposables mid-request. That matters for `getMfaId` and `getMfaStatus`, which the user can abandon.

I will keep the scope to the loading hooks. The scheduler `.a(...)`, the subscribe `.a(...)` and `.d(1L)` in `checkAccountUpdate` stay as they are, because their meaning still needs checking first. Tests should check that `showLoading` fires on subscribe, and that `hideLoading` fires once on success, once on error and once on dispose, for each of the three flows.